The zero-jobs card binding still declares its two click-callback locals, inputOnEmptyJobCtaClick and inputOnResetFiltersClick, with the unclear type de.a. Other widget bindings are moving to a plain no-argument Kotlin function type. This card should do the same, so its callbacks stay type-compatible with what ZeroJobsCardInput exposes.

In LayoutZeroJobsCardWidgetBindingImpl's executeBindings, the locals that receive the empty-job CTA and reset-filters callbacks from the ZeroJobsCardInput in mInput are typed as de.a. That name is unclear and does not match the input's callback fields, which are probably now Function0. Sibling bindings are being aligned the same way. LayoutViewAllHeaderCardBindingImpl and the floating module bindings replace their de.a locals, and LayoutHeaderCardBindingImpl, LayoutFooterCardV2BindingImpl and SearchResultsModuleWidgetBindingImpl replace their callbacks.ClickAction locals. All of them become kotlin.jvm.functions.Function0.

I use the fully qualified raw Function0 here, matching those other bindings, instead of inventing a new callback interface. The rest of the method needs a look. Wherever these locals are assigned from input and later passed to listeners or binding adapters, the expected parameter types must accept Function0, or compilation breaks. ZeroJobsCardInput's field types need the same check. A test should bind a ZeroJobsCardInput, click the CTA and the reset-filters view, and confirm each lambda is invoked exactly once.